The LocationStyle class has a public API made up of single-letter names. The constants are j, k, l, m, n, o and p, the builder setters are o, a, r, t, u, p, m and s, and the getters are h, b, e, j, k, l, i, f and n. Nobody can tell from a call site what `.p(LocationStyle.o)` or `styleCopy.k()` means, and the Javadoc has to cross-reference methods by letter. I'd like every public constant, setter, getter and field to have a name that says what it holds. The behaviour, the defaults and the parcel format must not change.

Right now LocationStyle stores a bitmap icon in `a`, the anchor pair in `b` and `c` (both default 0.5), the fill color in `d`, the stroke color in `e`, the stroke width in `f`, the type in `g` (defaulting to the constant `n`, which is 1), the interval in `h` (2000) and a visibility flag in `i` (true). The public constants j, k and l hold the bundle keys "errorCode", "errorInfo" and "locationType", and m, n, o and p hold the type values 0, 1, 2 and 6. The problem is readability. There is no bug. The letter names even collide across kinds: `o` is both a constant and the icon setter, and `j`, `k` and `l` are both constants and getters. That makes callers and tests very hard to follow.

I'll use the names the domain already suggests. The fields become myLocationIcon, anchorU, anchorV, radiusFillColor, strokeColor, strokeWidth, myLocationType, interval and showMyLocation. The setters keep the fluent style and take the field names: myLocationIcon(...), anchor(u, v), radiusFillColor, strokeColor, strokeWidth, myLocationType, interval and showMyLocation. The getters get get-prefixed names, except the visibility getter, which becomes isMyLocationShowing. The constants become ERROR_CODE, ERROR_INFO, LOCATION_TYPE, and LOCATION_TYPE_SHOW, LOCATION_TYPE_LOCATE, LOCATION_TYPE_FOLLOW and LOCATION_TYPE_FOLLOW_NO_CENTER for 0, 1, 2 and 6. The default type is then written as LOCATION_TYPE_LOCATE, so the "which is 1" comment finally reads sensibly. I could keep the old letter methods as deprecated aliases, but the collisions would keep the confusion alive. I'd rather rename everything and update the callers in the same change.

The string values and the int values must not move. "errorCode" and the others are probably used as keys elsewhere, and the type ints are probably compared against values from the location layer. The defaults stay exactly as they are: 0.5 for both anchors, argb(100,0,0,180) for the fill, argb(255,0,0,220) for the stroke, 1.0 for the width, 2000 for the interval and true for visibility. The icon setter still stores null as given.

The parcel layout has to stay byte-for-byte the same. writeToParcel writes the typed icon, then two floats, two ints, a float, an int, a long, and finally the boolean as a one-element array. I'm only swapping field names, so the order is untouched. I'll rewrap the comment about createBooleanArray and the one about the default colors, since the longer names push them past the line width.

Other code has to follow. LocationStyleCreator calls o, a, r, t, u, p, m and s in read order, so it needs the new setter names. Its `anchor(in.readFloat(), in.readFloat())` still relies on left-to-right argument evaluation, and that stays correct. Its guard for a null or empty boolean array stays as it is. Its BitmapDescriptor.a reference belongs to another class and is not part of this rename. MapModelParcelTest builds a style with the letter chain and checks k() and n(), so it needs rewriting to the new names. Any other callers of the old constants or getters across the project still need a search, because the compiler will flag them but I want to fix them all in one go.

For testing, the existing parcel round trip is the right thing to keep. It builds a style with a non-default icon, anchors of 0.1 and 0.9, RED fill, BLUE stroke, width 2, the follow type and interval 500, with visibility false, then round-trips it through CREATOR. Today it asserts the stroke color and that visibility comes back false. It would be worth also checking the anchors, the fill color, the width, the type value 2 and the interval, so that any accidental reordering during the rename shows up.